When the user center is open and the device rotates, the gift dialogs do not come back correctly. A gift code dialog or a gift detail dialog that the system re-creates has lost the code or bag it was opened with, and the notice dialog does not find its restored tab fragments. After a rotation, each of these dialogs should show the same content as before: the claimed code, the bag's details, and the notice list. A rotation should not break or empty a screen the player is using.

Right now GetGiftCodeDialog and GiftContentDialog take their data only through a constructor and keep it in a field. When the activity is rebuilt, the system re-creates fragments with an empty constructor, so the code or the GiftDatas is never set. GiftContentDialog's initView reads giftDatas with no null checks, so a restored detail dialog probably fails outright. NoticeDialog has a different problem. Its onCreate registers with EventBus and calls initFragment before super.onCreate. Restored child fragments only exist after the parent's onCreate, so initFragment cannot find them.

The fix follows the usual fragment pattern. Each dialog gets an empty constructor, and the existing constructor stays so callers do not change; it now writes the value into the arguments Bundle. initView reads the value back from getArguments, which the framework keeps across re-creation. The code goes in as a string. GiftDatas has to implement Serializable so it can be stored with putSerializable. Parcelable would also work, but it means more code on a plain model class, and Serializable is enough for one bag. In NoticeDialog I call super.onCreate first, then register and call initFragment. The header comments of all three classes need updating to describe the new behaviour.

The test drives the flow through a Robolectric-style controller. I add a helper that recreates the activity and looks up the restored dialog by tag. The test claims a gift, rotates, and checks that the child "getGiftCodeDialog" still shows the claimed code. It then opens a bag's detail, rotates, and checks that the name is still "每日礼包". Last, it opens the announcements, rotates, and waits until the notice list fills with its two entries again.